The market home fragment (HSFragment) no longer builds against the current libraries and shared interfaces. It still calls the refresh layout through unclear one-letter methods, imports TradePreferences from a package it has left, and uses the old text-highlighting helper. It also selects a tab by bare index, sets the index market through a setter that has been renamed, and overrides page callbacks the pager no longer defines. The fragment should compile and behave exactly as before: pull-to-refresh, index carousel subscriptions, the block tabs, hot-theme stock labels and the error handling.

Right now the fragment registers itself for pull-to-refresh with refreshLayout.K(this) and ends the refresh with refreshLayout.a(). It does this in two places: when the request with ID 736 (the quote home data) comes back, and on the error path for requests 736 or 5. The error path first checks that refreshLayout is not null. TradePreferences is imported from app.ui2, and the hot-theme example labels are built through TradePreferences.highlighter.highlight. Each label takes three arguments: the stock name plus its change rate, a color from QuoteFormatter.getVolumeColor, and a start offset of the name length plus 2. The block tab code calls blockTab.selectTab(2) when there are three tabs. Subscribed indexes get their market through setMarket. The class also overrides onPageSelectedHook, onPositionChanged and onScrollChanged, and all three are empty.

The build breaks because the code around this file now uses readable names. The refresh layout offers setOnRefreshListener, finishRefresh() and finishRefresh(boolean). TradePreferences now lives in util and exposes styleStockText. The stock data model uses setStockMarket. The market pager's page contract is now onPageVisible, onPageInvisible and handleRequestError. The old overrides match nothing, so their @Override annotations fail, and the new contract methods are not yet provided. Other fragments and activities that use the same refresh layout and helpers need the same kind of rename.

I'll switch each call to its readable equivalent and not add compatibility methods that keep the old names alive. A shim would only keep the unclear names around and hide the mismatch. For the page hooks I'm renaming the three empty methods so they line up with onPageVisible, onPageInvisible and handleRequestError. The bodies were empty, so they stay empty, and nothing the fragment does changes. handleRequestError lands where onScrollChanged used to be, which is an odd pairing. But the fragment already ends the refresh on request errors in its own error callback, so leaving the new hook empty matches today's behaviour. The class declaration is cut off here, so I still need to confirm whether the fragment declares the new page interface or inherits it.

For the tab, I'll pass blockTab.getTabAt(2) to a selectTab that takes a tab object and not a position. That lookup runs only inside the getTabCount() == 3 check, so index 2 always exists and can't produce a null tab. styleStockText must take the same three arguments, text, color and start offset, so the name plus two spaces stays unstyled and the rate gets the color. I still need to check that in util. finishRefresh() with no argument should map to the old a(). The null guard on the error path stays as it is, because the layout can already be unbound when an error arrives.

Beyond this file, I need to find any remaining callers of onPageSelectedHook, onPositionChanged or onScrollChanged, probably in the pager host. I also need to check that nothing else still imports app.ui2.TradePreferences or calls highlighter.highlight.

A test should pin down a few things. The subscribed index entries carry the code and market taken from QuoteHomeData.Index. The refresh ends after a 736 response and after a 736 or 5 error, and a null layout doesn't crash the error path. With three block tabs, the third one is selected. The hot-theme labels color only the part after the name and the two spaces, for both the one-stock and the two-stock layouts.